In AdapterRulesTest, the slogan adapter test writes out org.robolectric.RuntimeEnvironment in full where it is used. That is inconsistent with the rest of the file's imports and makes the test harder to read. The test should use an ordinary import. Its behaviour should stay exactly the same.

The test sloganListColoursOnlyItsFirstRow builds its FrameLayout parent with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Every other Robolectric type in the file, such as RobolectricTestRunner, comes in through an import. The clean fix is to import org.robolectric.RuntimeEnvironment next to RobolectricTestRunner and call RuntimeEnvironment.getApplication() directly. No name in the file clashes with it, so the short form is unambiguous. Nothing else in the test changes: the colour lookups for R.color.calendar and R.color.black and the getView calls stay as they are.

This is part of the same tidy-up going on in the other tests, where fully qualified CalendarView, ViewGroup and DateFormats references are replaced with imports and unused imports are dropped. No new test is needed. The existing assertions still have to pass and the file has to compile.